Several UI helpers in CommonUiUtils declare their locals with short, meaningless type names. A scroll direction, a navigation child stack, an image painter and a text alignment value all look like random identifiers. The same types recur in screens, navigation state saving, drag handling and painter factories, so every reader has to work out again what each one is. I want these types to have names that say what they are, used the same way in every file, with no change to behaviour. Scroll decoration, stack saving, illustrations and centred text should all work as they do now.

Today `decorateWithScroll` picks between `a7b.Vertical` and `a7b.Horizontal` depending on the `vertical` flag and then builds the modifier. The cargo acceptance flow casts the stack state's value to `c34`. The illustration screen stores the result of `am8.a(...)` in a `vcb`. The description and timer texts pass `new o8e(3)` to `mee.b`. None of these names say whether they mean an orientation, a child stack, a painter or a text alignment. A reader can only tell from context, such as the enum constants or the variable names someone chose.

The fix is to give the types themselves descriptive names: `Orientation`, `ChildStack`, `Painter` and `TextAlignment`. Every use site should then refer to those names. I prefer this to adding comments at each declaration, because comments drift and have to be repeated in every file. Java has no type aliases that could layer a readable name over the old one, so the types themselves have to change name.

Because the same types appear elsewhere, the rename has to be applied everywhere at once:
- `NavStackComponent.saveStack` takes the child stack, and its entry type and field become readable as well.
- `SwitchLambda` and `ServicesScreenContent` hold an orientation.
- `JsonFactory` and `ScreenLambda` handle painters.
- `ScreenLambda` also builds text alignment and weight objects.
- The Kotlin `AssetFlingHelper` compares against a `ScrollOrientation` name that should now match `Orientation`.

The build will catch any missed reference, but any reflective or string-based lookups probably still need a look.

The values must not change. `Vertical` and `Horizontal` keep their identities, the alignment constructor still receives 3, and the casts stay casts of the same objects. A test should confirm three things. First, `decorateWithScroll` still chooses the vertical orientation when `vertical` is true and the horizontal one otherwise, with and without a container. Second, `saveStack` still writes only the ChildConfig entries. Third, the centred description and timer texts render as before.